Across the chat classes, coroutine bodies and composable callbacks return the unit value through an opaque holder, `s1.n_2.a`. Readers cannot tell from that name what it means. These return points should use Kotlin's standard `Unit` singleton directly, so the intent is obvious and consistent everywhere.

In ScrollToFocusJob, `g` builds a fresh instance through `i`, stores `s1.n_2.a` in a local typed `kotlin.Unit`, passes it to `k` and returns it. The tail of the body, after either the scroll path or `viewModel.pollJobs()`, also returns `s1.n_2.a`. The field is already typed as `kotlin.Unit`, so its value is probably the Unit singleton. The trouble is readability: nothing at the call site says "unit". The same pattern appears in many sibling classes, including ClearStateAction, TextLabel, StringSetter and the Load* jobs.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding a local alias, because the standard singleton is the clearest reference. Behaviour should not change as long as `s1.n_2.a` really is that singleton, and I still need to confirm that. The sibling classes get the same swap. Where a class imports `s1.n_2`, that import goes. Before deleting anything I should search for other users of `s1.n_2`. A test should check that `g` and `k` still return `Unit.INSTANCE` on both branches.